Dragging a dock item sideways is unreliable. With the dock along the bottom, choosing "drag" from an item's menu and then moving a finger left can open the apps page instead of moving the item. The current test never touches the screen: it calls the drag callback directly, so it passes either way. Reordering needs to work with a real finger, the page swipe must come back once the item is dropped, and the new order must survive a restart. Separately, icons picked for dock items, app tiles and the settings tile need checking on screen, not only in storage.

Today the dock test builds a `DockDragCallback` with up/down directions and calls `onMove` and `clearView` on it by hand. That shows the adapter can swap items and save the order. It cannot show what happens when a real finger moves across the screen. The likely problem is that the outer swipe host sees a horizontal drag and takes it as the gesture that opens the apps page, before the dock's item-drag machinery gets it. A test that skips touch dispatch will never catch that. So I want the test to drive the whole path from the decor view.

The `swipe` helper is too crude for this. It sends a down, one move to the midpoint and an up, all at y = 200, and idles only at the end. An item drag probably needs several move events to get past touch slop and then cross into the neighbour's slot, with the main looper running between them so the drag can update. I'll add a `y` argument and a `steps` count. The move points are spaced evenly between the two ends, with an `idle()` after each. Both default so the existing callers keep their old coordinates. Their midpoint is unchanged when `steps` is 1.

For the scenario I launch home with `dockSide = "bottom"`, so the dock is horizontal and a leftward drag means reordering, which is exactly the clash with the page swipe. After removing the first dock item through the menu and restarting, the dock reads Music, Phone, Video. I long-press Video at index 2, pick the menu's drag entry, then drag from its centre in window coordinates by 1.4 item widths to the left in four steps. That should put it past Phone's midpoint but not past Music. I then check three things: the apps page is still `GONE` after the gesture, a restart shows Music, Video, Phone, and a plain swipe on `swipe_host` from 300 to 20 now makes the apps page `VISIBLE`. The last check matters because the fix probably blocks the page swipe while a drag is active. If that block is never lifted on drop, the launcher loses its main gesture, so the test should pin down that it comes back.

The second test covers the icon pickers end to end. A small helper long-presses a cell, picks the given menu entry, and picks the second option in the follow-up choice. It then feeds the captured activity-for-result request a file URI of a solid red PNG. I run it for the second dock item, the third tile on the first page (probably the settings tile, given its menu entry differs), and the first app tile. Then I read the centre pixel of `dock_icon` and `app_icon`. Comparing colours rather than just checking that an icon was stored catches the case where the icon is saved but never drawn.

The PNG writer currently lives privately in this class. The settings and file-browser tests now need it too, so it moves into the shared test helpers next to a `shownColor` extension for image views. I drop the local copy here. The `ItemTouchHelper` import goes away with the direct callback use, and `Activity` and `ImageView` are now needed.

One thing I still need to check is whether this class already runs with native graphics, as the other two test classes now do. Otherwise the decoded bitmaps may not keep their real pixels.